Robolectric tests that bring up the plugin system still build their PluginManager through the no-argument constructor. Now that the manager takes a feature resolver from the storekeeper application, they should set up the plugin system the same way the application does. Otherwise they stop compiling, or they run against a configuration that differs from production.

Each of these tests calls PluginSystem.initialize with the Robolectric Application and a PluginManager built through `PluginManager()`, then registers AppStandIn, in all but AuthContentPluginTest together with the test's own Caller plugin or a real plugin such as DocumentsPlugin. The manager's construction seems to now take a resolver, and the storekeeper application probably passes it a PersonClickListenerFeatureResolver. The reason is likely that more than one plugin can supply the person-click listener feature, and the manager needs a rule for picking one. If the tests keep using the bare constructor, they either stop compiling or miss the rule the real app relies on.

I could add a test-only helper or a default argument. But passing `PersonClickListenerFeatureResolver()` directly at every call site keeps each test explicit and matches the app. That means adding an import in SecurityScreenTest, SecurityListTest, DatePickerDialogTest, TasksCreateTest, LoginSettingsTest, VerificationTest (two call sites), ReviewTest and AuthContentPluginTest. Plugin registration stays the same in all of them. The existing assertions should keep passing unchanged, and that is enough to show the wiring still resolves the features these screens use.